Components like the ticker, video and web widget pass null as their view class when they call the Component base constructor. Each component should state the type of view it binds to, so the base class can rely on a real class. The Kotlin ticker code should also use the idiomatic property form for its running flag.

TickerComponent calls Component<NBCTickerView>(0, null) today. That null second argument probably means the base class has no concrete view type for it, so any check or cast the base does on the view class cannot work. The sibling components (VideoComponent, WebWidgetComponent and its inner class) follow the same pattern. I will pass the actual class, here NBCTickerView::class.java, and do the same for each sibling with its own bound type. The base constructor probably becomes non-nullable for this parameter, which forces every caller to change, so I still need to check any other subclasses. A small ViewComponent for components that bind to a plain View fits the same rule. I won't keep null as a "no type" value.

While in this file I'll swap view.setRunning(true/false) for the isRunning property syntax. This assumes NBCTickerView exposes a matching isRunning getter, which I need to confirm. The save and restore order around the adapter swap stays as it is. A test should bind and unbind a ticker and check that the component reports NBCTickerView as its view class.